On the lecturer detail screen, the call and e-mail buttons appear when the lecturer has a phone number or e-mail address, but tapping them does nothing useful. Tapping call should open the phone dialer with the lecturer's number, and tapping e-mail should start an e-mail to their address, so students can reach lecturers straight from the screen.

Today `LecturerDetailViewModel` only decides whether the buttons show. `canCall` requires `config.showCallButton()`, a non-null lecturer and a non-empty phone number, and `canEmail` follows the same rule for the e-mail address. There is no handler behind either button, and the binding's click dispatch only ever calls `onRefresh`. I'll add `onCallClicked` and `onEmailClicked` to the view model. They hand the lecturer's phone number and e-mail address to the shared `CommonIntentsUtils` helpers, which keeps intent-building out of the view model and the generated binding. The binding then routes source id 2 to `onCallClicked` and source id 3 to `onEmailClicked` and sends everything else to `onRefresh`. While I'm in this file I'll also make `createDetailItem` public so `LecturerDetailMapper` can call it directly instead of going through the `createDetailItemFor` accessor.

The handlers read `lecturer.getValue()` without a null check. That is only sound if the buttons are hidden whenever `canCall` or `canEmail` is false, so I still need to confirm the layout binds visibility to those two methods. A test should tap each button and check that the call button starts a dial intent carrying the phone number and the e-mail button starts an e-mail intent with the address. That also catches the two source ids being wired the wrong way round.